Across the app, view lookups cast the result of findViewById explicitly even though the generic return type already infers it. The redundant casts add noise and trigger lint/IDE warnings. Remove them where a local variable's declared type makes the cast unnecessary, without changing behaviour.

In VideoCallActivity's setup, the local surface and the opposite surface are fetched with findViewById and cast to EMCallSurfaceView and VideioFullScreenView. The variables carry those types already, so the generic findViewById infers them and the casts are redundant. Removing them keeps the same runtime check, just implicit. The surfaces are then passed to callManager().setSurfaceView as before. I'm doing this as a sweep across several files, including the fragments, adapters, VoiceCallActivity and the dialog code.

I'm limiting it to declarations of new local variables. Assignments to existing fields like tv_status or muteImage keep their casts. So does a cast used inline as an expression, such as ((TextView) view.findViewById(...)).setText, where there's no target type to infer from. This relies on the compile SDK and support library providing the generic findViewById, probably API 26 or later, which is worth confirming. There's no behaviour change, so a clean build plus a quick smoke run of the video call screen is enough.